After release() is called on ResourceManager, the background thread that drains the reference queue stops and never comes back, even if the same manager keeps loading images. Entries from collected drawables then pile up with nobody removing them. The manager should stay usable after release(): loading an image should bring cleanup back, and release() should still stop it reliably.

Today the CleanRefQThread loop runs while a plain isRunning flag is true. The flag starts true and release() sets it to false, and nothing sets it back. So after one release() the cleanup loop ends for good, while loadImage still puts views into mViewUrls and starts LoadImageByUrlThread. The flag is also not volatile, so the cleanup thread may not see the write from release() promptly. I want release() to end cleanup and a later loadImage to start it again.

I'll replace the flag with a volatile reference to the thread that is running now. loadImage starts a new thread when the reference is null, and release() sets it to null. The loop runs only while mCleaner == this. That way an old thread exits on its own once release() has cleared the reference, even if a new thread has already taken its place, and two loops never drain mRefQ together for long. I need to check where the cleanup thread is started today, probably in the constructor. A thread started there without setting mCleaner would stop at once, so that start should probably go. The null check in loadImage is not synchronized. That works if loadImage only runs on the UI thread, which seems likely because it calls setImageDrawable, but I should confirm it. A test should check that the cleaner stops after release() and that a later loadImage makes the queue drain again.